Several small function-wrapper classes name their constructor parameters and loop variables with generic names such as selectArr, function1, i and obj. This hides what each value means. The names should match the fields they fill so the code reads clearly, with no change in behaviour.

In CompositeComparator the constructor takes selectArr and assigns it to selectors. The compare loop calls each selector function1 and passes its results for a and b to compareValues, returning the first nonzero result. Behaviour is fine, but the names say nothing about meaning. I will rename the parameter to selectors and the loop variable to selector. The cast to Comparable and the early return stay exactly as they are, along with the comment warning that a non-Comparable result fails the cast. Iteration order must not change because it decides tie-breaking.

The same cleanup applies to the sibling wrappers. In DismissAction, TabSelectionAction, WithdrawalAction, ValueAction, UnitCallback and CallableAdapter, each parameter with a generic name takes its field's name. In CallableAdapter I will also drop the local copies of mode and target and read the fields directly. This is a pure rename, so existing tests should still pass. A comparator test with tied first keys would confirm the order is unchanged.